PaymentLinkActivity does not build. It imports ErrorStateBinding from a bare `orderdetails` package that does not resolve. It also starts the order-info flow through `OrderNavigation.Factory.create()`. The activity should compile against the current order-details package and open the order-info screen the way it is reached elsewhere.

Today the activity imports `orderdetails.ErrorStateBinding`, while the neighbouring imports `OrderNavigation` and `OrderStatusView` live under `app.orderdetails`. ErrorStateBinding is a small interface with `isFirstLoad()` and a default `requiresPaymentLink()`, and it belongs in that same `app.orderdetails` package. The fix is to point the import there. Moving the type to match the wrong package would be the wrong direction, since the other imports show `app.orderdetails` is where this code lives.

In the navigation branch, the code sets `R.id.orderInfoFragment` as the graph's start destination and then calls `navController.navigate(OrderNavigation.Factory.create())`. I am switching that to `OrderNavigation.toOrderInfo()`, which names the destination directly. Before I do, I need to confirm that `toOrderInfo()` exists and returns a direction or id that `navigate` accepts. I also need to check whether any other callers still use `Factory.create()`. The listener that runs after this navigation must still style the destination that is shown. A test should check that the first load lands on the order-info fragment.